Our own app code schedules its global UI tasks and toasts through classes that sit in the `androidx.emoji2.text` package under meaningless names such as `p_2`. That misleads anyone reading or upgrading the library. The code should use app-owned, clearly named classes, with behaviour unchanged.

In the portfolio fragment, when `n == 3`, the code calls `showPage` on the `BeforeLoginMainActivity`. It then schedules `new androidx.emoji2.text.p_2(1)` on the main thread after 150 ms. Elsewhere, `p_2` is built with other integer codes such as 2, 3, 5, 6, 10–13 and 16, so it looks like a shared runnable that switches on that code. `j_2` takes a message string and is used where a toast-style notice is shown. These classes sit in an androidx package although they belong to the app, and the names say nothing about what they do.

I'm moving them into app packages under descriptive names: `GlobalTaskRunnable` in `hk.com.lanberel.ui.activity` and `ToastRunnable` in `app.market.request`. Each keeps the same constructor arguments. Every call site then switches over, including the fully qualified ones like this fragment, which needs the new import. The integer codes and delays must stay exactly as they are. A test should check that each code still runs the same action and that no reference to the old `androidx.emoji2.text` classes remains.